Tidy the arrival-plan submit click handler. Its onClick routes everything through a `when (kind)` that has only an `else` branch, so it looks as if different kinds behave differently when they do not. The work is to drop that dead branching and keep the behaviour exactly as it is today. The misleading structure invites wrong assumptions in later changes.

Right now `ArrivalPlanClickListener.onClick` switches on `kind`, but the only branch is `else`, so every kind runs the same block. That block returns early when `holder?.binding` is null. Otherwise it reads the hour from `hourPicker.displayedValues`, falling back to the raw picker value. It reads the minute through `adapter.minArr`, defaulting to 0, and builds the date with `formatDefaultCalendarDate` using `adapter.selectedDate`. It then tracks the CleverTap event and calls `submitArrivalPlan`. The booking id argument is `adapter.bookingId` or the booking's `masterConfirmationCode`, and the meeting point defaults to an empty string. I am unwrapping the block and leaving its body as it is. I am not adding kind-specific branches, because nothing suggests any kind should act differently.

The early return on a null binding, the parsing fallbacks and the order of tracking before submitting all stay the same. `kind` probably stays a constructor parameter, so callers need no change. Whether anything still reads it needs a look. A test should confirm that a null holder does nothing and that a non-numeric displayed hour falls back to the picker index. It should also cover the minute defaulting to 0 when the index is out of range.